SelectionGroup, the grid of selectable items with its highlight frame and active-model indicator, is written against unreadable scene2d names: types such as b_2, g and d, and calls like f(false), d_(true), k() and l(). No one can tell at a glance which is a size, a listener, a visibility flag or a child add. Related widgets such as ExpandableRow, ListPanel and ValueSlider are being moved to the real libGDX scene2d API. This class should read the same way and behave exactly as it does now.

Today SelectionGroup extends LayoutGroup and uses opaque identifiers throughout. Its generic bound is `T extends b_2 & Identified & Selectable`. The indicator is a `b` built from `indicatorRegion`. The content frame is typed `g`, and click handling uses an anonymous `d` whose callback is `b(f event, float x, float y)`. The logic itself is easy to follow: the constructor disables layout, wires a container click to the highlighter, and sizes itself to the container. `rebuildItems` clears the content, re-registers `clickHandler` on each item, and places the items on a grid. The indicator is shown and centred only while `selection.isActive()`. The names are the only thing in the way, and the neighbouring widgets are being moved to `Actor`, `Image`, `Table`, `ClickListener`, `InputEvent` and the rest, so this file needs the same treatment.

I want a pure renaming with no changes to logic. Each call maps to its scene2d meaning from how it is used. `c(w, h)` becomes `setSize`. Two-float `a(x, y)` becomes `setPosition`, and `d_(bool)` becomes `setVisible`. `k()`, `l()` and `i()` become `getWidth`, `getHeight` and `getX`. Single-actor `b(...)` is `addActor`, listener `a(...)` and `b(...)` are `addListener` and `removeListener`, and `d()` on a group is `clear()`. On the LayoutGroup side, `f(false)` becomes `setLayoutEnabled(false)` and `invalidate()` becomes `invalidateLayout()`. The grid arithmetic stays exactly as it is, and so do the odd comments: the contentHeight passed as the index argument, and width being taken from `items[0]` only.

One spot needs particular care: the `ContentFrame` override that re-adds `highlight` after clearing. `rebuildItems` depends on it to keep the highlight as the first child. If the override's new name does not match the superclass method it is meant to replace, it quietly becomes a new method. `content.clear()` would then drop the highlight for good. So I'll keep `@Override` on `clear()` and check that LayoutGroup's hierarchy really exposes `clear()`. The same goes for `layoutChildren`, `setLayoutEnabled` and `invalidateLayout` on LayoutGroup. Those are project methods, and their current names still need a look.

The click handler casts `event.getListenerActor()` to `T` without a check. That is still fine, because only items registered in `rebuildItems` carry `clickHandler`. I'll reword the comment so it names `getListenerActor()`. Calling `removeListener` before `addListener` keeps repeated rebuilds from stacking duplicate listeners, and that order stays as it is.

`HighlightListener.onRelease` and `onGrab` are public and take the item type, so their parameters become `Actor`. Every subclass that overrides them has to move in step, or the overrides stop matching and the placeholders run instead. `getContent()` now returns `WidgetGroup`, so callers need checking too. Any `T` types used with this group must extend the renamed `Actor`, and the companion files already head that way. `PressableButton` must offer `addListener`, `getX`, `getWidth` and `getHeight` under these names, and that probably comes with the same wider move.

Tests should lock in behaviour, not names. After `rebuildItems`, the content's first child should be the highlight, sized to the frame by `layoutChildren`. Rebuilding twice should leave each item with exactly one click handler. Clicking an item should toggle it through the model. The indicator should be visible only when the selection is active, with its position based on the container's x and the group's height. Right after construction, the group's size should equal the container's size. One more check guards against a silent loss of override: a `HighlightListener` subclass overriding `onGrab` should actually be called when the container is tapped.